The comments activity base class configures its toolbar through ActionBar calls with unclear single-letter names (f, g, e, d). It also has no cast session field for subclasses and no way to rebuild the menu once an episode is loaded. As a result, the cast button can stay stale until something else refreshes the menu. The toolbar setup should use readable ActionBar calls with the same behaviour. Subclasses should be able to hold the cast session and ask for the menu, with its cast button, to be rebuilt once the episode is shown.

Today setupToolbar gets the support action bar without a null check, so every layout must contain R.id.toolbar. It then calls f, g, e and d with false. I read these as turning off the title, home-as-up, show-home and the home button. I'll name them setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. Other fragments are already getting the same renaming for f. Behaviour should not change, and I'm leaving the missing null check as it is.

For cast, I'm adding a protected CastSessionHelper field so subclasses share one place to keep the session. The cast button lives in the options menu, so after an episode loads the menu needs rebuilding. I'm adding an overridable onEpisodeReady hook that calls invalidateOptionsMenu. Putting this in the base class means subclasses don't each have to remember it. Subclasses still have to call the hook at the right moment, and each one needs checking for that. A test should confirm the toolbar hides the title and home, and that calling onEpisodeReady causes the options menu to be recreated.